The all-members screen still fetches its paged member list through the older `Api` client, while other screens have moved to `RetrofitClient` and its service. The member loader here should use the same client, so all network calls in the app go through one entry point.

Right now the loader in AllMemberActivity puts `page` and `sk` from the adapter's page bean into the shared params map. It then returns `Api.getDefault().getChatMembers(params, Api.getCacheControl())`. Refresh, load-more and search all reuse that one map. The call has to keep the same params map and the same cache-control argument. The only thing that changes is which client serves it. Other activities such as GroupCodeActivity and CardDetailActivity3 are making the same move, to `RetrofitClient.getService()` with `RetrofitClient.getCacheControl()`.

The fix here is small. I swap the import and point the call at `RetrofitClient`. The method name `getChatMembers` stays, since other screens are switching to that name on the service. I still need to check that the service's `getChatMembers` has an overload that takes a params map plus cache control, because elsewhere it is called with an id. A test should pin down that paging and the search key still reach the request unchanged.